ErrorInfoCreator, the parcel reader for ErrorInfo, calls its field helpers through an unclear package-qualified name, o4.SafeParcelReader. Other creators in the codebase are moving to the standard Play Services SafeParcelReader, and this class should follow. Its newArray also returns a plain Object array type instead of ErrorInfo[], which weakens the typed Parcelable.Creator<ErrorInfo> contract. The goal is a creator that reads the same fields with the same defaults and skipping behaviour, but uses the standard reader and has a properly typed newArray.

Right now createFromParcel gets the end position from validateObjectHeader. It loops while the parcel position is below that end and switches on the low 16 bits of each field header. Ids 1 and 3 read code and detailCode, id 2 reads message as a string, and id 1000 reads version. Any other id goes to skipUnknownField. At the end, ensureAtEnd checks that reading did not run past the declared length. Every one of these calls goes through o4.SafeParcelReader. ErrorInfo's writer uses a5.SafeParcelWriter in the same way, and VersionInfoCreator and FlagBundleParcelCreator use similar unclear helper names.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling the same method names unqualified. The method names already match, so the read logic, the defaults (null message, zeros) and the constructor call stay exactly as they are. The alternative would be a local wrapper. That would only keep the odd naming alive, and the sibling creators are being moved to the standard class too.

newArray gets the covariant return type ErrorInfo[]. The body already builds one, and the class already implements the generic Creator<ErrorInfo>. The writer side in ErrorInfo must move to the same library in step, so the field ids 1, 2, 3 and 1000 stay consistent. A round-trip test should write an ErrorInfo and read it back, checking all four fields. It should also check that a null message survives, that an extra unknown field id is skipped, and that newArray returns an ErrorInfo[] of the requested size.